The region data test class also tests the low-level file attribute helpers: integer and long round trips, a missing attribute, and modification-stamp matching. That has nothing to do with region or chunk data. The class should cover region data only, so that the suite stays focused and each failure points at the right place.

Right now `RegionDataTest` ends with `fileAttributesRoundTripAndStampsMatchUntilChanged`. It writes a file, sets and reads back `count` and `big` through `FileAttributes`, checks that `absent` is null, then stamps `stamp` and shows it stops matching once `setLastModified` moves the time forward. None of this touches the registry or chunk data that the other tests in the class use. I'm removing it as part of a wider test tidy-up. Elsewhere in the same pass, the `click` helper in `CoreTest` loses its unused player parameter, and one test stops loading an extra pack it doesn't need.

If attribute behaviour still needs coverage, it belongs in a test aimed at `FileAttributes`. I still need to check whether such a test exists before dropping this one. Once it is gone, I must look at the imports of this class. `File`, `Files`, `FileAttributes`, `assertNull`, `assertTrue` and `assertFalse` may become unused. The `folder` field is probably still used by the remaining tests.